Pausing the app (sending it to the background) can crash it before the hall connection object exists, and the "WeChat not installed" notice can silently fail to reach the Lua side. Both notices should always reach Lua, whether or not the hall has been set up yet.

Both places build a small JSON message (cmd BACK_GROUNDER, or WCHAT_ERROR with data WECHAT_NOT_IINSTALL) and send it through the static _instense via sendMsgTolua. AppActivity.onPause calls HallSfs.backGrounder() on every pause, which can happen before anything has set _instense. In that case the call probably throws a NullPointerException. backGrounder only catches JSONException, so the exception escapes into onPause. In the WeChat branch the catch is for Exception, so the failure is swallowed. The message is lost and only the misleading "ExtensionMessageError:::::::: wchatLogin" line is printed.

A null check would avoid the crash, but it would still drop the message. Instead I will send through a fresh HallSfs object. I still need to check that sendMsgTolua uses no per-instance state and that the HallSfs constructor has no side effects, such as registering listeners or opening connections. A test should pause the activity before the hall is initialized. It should then assert that nothing crashes and that BACK_GROUNDER reaches Lua. It should do the same for the WeChat-missing path.